In the transaction that saves the result of a batch upload of document signatures, both result loops keep each JSON array in a local named `arrayList`. The name is misleading because these are JSON arrays, not lists. It also reuses one name for two different arrays. I want each array to have a name that says what it holds, with no change in behaviour, so the remap and error-flagging code is easier to follow.

The transaction does its work in two passes over the server response. The first pass reads `req_document_signature_id` and replaces device-side signature ids with server ids. It skips any entry that lacks device_id or server_id. The second pass reads `req_document_signature`, builds a `ReqDocumentSignatureModel` for each entry, and flags errors against `fileStoreSignErrorUploadingDict`. It depends on the remap having already run. Both passes put their array from `Utilities.getJSONArrayByAttribute` in a local called `arrayList`. That name suggests the wrong type. It also hides the fact that the two loops hold different data: one holds id mapping pairs, the other holds full signature records.

I will rename the first array to `signatureIdArray` and the second to `signatureArray`, and update the `length()` and `getJSONObject(i)` calls in each loop. The locals stay scoped to their own `if` blocks, so no outer name is shadowed and nothing else in the file needs to change. I am not extracting a helper for the repeated loop shape, because this is meant to be a rename only. The same kind of rename goes into the task that downloads documents by project, where `realmObject` actually holds the response's `result` object. No new test is needed. The existing behaviour to protect is that the remap still runs before error flagging, and that entries with missing ids are still skipped.